On the peripheral services details screen, when a load fails, the pull-to-refresh header or footer spinner keeps spinning forever. Only the loading dialog closes. This happens with a server error code, with a parsing exception, or with a network error. The refresh indicators should stop on every failure so the user can pull again.

Today the request callback handles failures in three places. One is the non-success branch, where it shows a Toast with errMsg and calls mActivity.dismissLoad(). The second is the catch block around the JSON handling, which prints the stack trace and dismisses the load. The third is onError, which does the same. None of them tells mPullToRefreshView that the refresh is finished, and the existing comment even admits the indicators are left running. The success path probably stops them when the handler runs message 2, which is why only failures get stuck.

I'll call both onFooterRefreshComplete and onHeaderRefreshComplete in each failure path, right before dismissLoad. Calling both is simpler than tracking which gesture started the request, and it should be harmless for the one that isn't active, though I'd like to check that completing an idle indicator is a no-op. I could move this into a shared finally or helper, but the success path leaves completion to the handler. So I'll keep the calls local and fix the comment to match. A test should force an error code, a malformed response and a network error, and check that both indicators stop.